In the court list screen, the first-load refresh and the load-more handler each parse a page of courts into a local variable named `list2`. The name says nothing about what it holds. It should be renamed so readers see it is one fetched page being merged into `courts`. Behaviour must not change.

In both the refresh path and the load-more path, the response's content is parsed with `JSONObject.parseArray` into a `List<Court>` called `list2`, then appended to `courts`. In the refresh path, `courts` is cleared first because the adapter was built on that same list. The name `list2` suggests a second list of some kind. What it really is, is the single page just returned by the server. I'm renaming it to `page` in both places, since that name reads correctly in the clear-and-refill case and in the load-more append.

I'm only touching the local variable name. The clear, the `addAll`, the `notifyDataSetChanged` calls and the success checks stay exactly as they are. This matches the naming cleanups in the other activities, such as `unfoldIcon` and `total`. No test should see a difference. A quick check that refresh and load-more still fill the adapter is enough.